The dialog previews wrap their content in a preview-only theme wrapper that no longer works with the rest of the design system. Several composables in the same module are being brought in line with the current APIs of the icon button, text and reload view. The dialog previews should render under the same TetTheme the app uses, so the module compiles and previews show real styling.

In this file each of the four dialog previews (TetDialogRowButtonPreview, TetDialogColumnButtonPreview, DefaultHorizontalButtonsPreview and HorizontalButtonsEqualWidthPreview) wraps TetDialogContent in TetThemePreview. TetTheme is already imported and used here. Nearby code is being moved to current signatures. TetIconButton now takes iconRes, contentDescription and size. TetText takes style and a single combined modifier. ReloadView takes errorMessage and reloadButtonString. The TextWithNavButton preview already calls TetTheme directly, so TetTheme is the wrapper to standardise on. I still need to check whether TetThemePreview is used anywhere else before I decide whether it should go away entirely.

The fix is to replace each TetThemePreview call with TetTheme and drop its import. A preview-specific wrapper could be kept instead, but previews that render the same theme as production are less likely to drift apart. I will use TetTheme's default arguments. The new Robolectric TetDialogTest passes darkTheme = false explicitly, so these previews will probably follow TetTheme's default dark-mode handling. That test already exercises TetDialog under TetTheme. It checks that the title's content description and the body text are present, and that the confirm and dismiss buttons each increment only their own counter. The previews need no test of their own beyond compiling.